The icon shape tests only cover the launcher's half of the job: a shape already in preferences draws the home screen icons. Nothing checks the icon shape screen itself. Picking a shape there should save it and turn shape use on. It should also redraw the four preview icons in that shape. Leaving the screen should ask the launcher to apply the theme again. Without a test, any of these steps can break while the home-screen test still passes. I want one test that follows a user through the screen, from a tap to the launcher being told.

Today the test class holds a single case, savedShapeDrawsTheHomeScreenIcons, which writes a shape and looks at the launcher's icons. The class comment calls this "the launcher's side" of J10, so the screen side is simply untested. I want a second case that opens IconShapeSettingActivity with Robolectric and drives it the way a user would. It uses the same HomeTestSupport setup as the other case: reset the process, install the sample apps, start the launcher. That way the screen has real apps to preview and a launcher to notify.

Before writing it I checked whether the activity can even start under Robolectric. Its layout uses data binding, and the project's DataBinderMapperImpl has no branch for R.layout.activity_iconshape_layout, so it returns null for it. The activity probably fails to bind its views in a test. So the mapper needs a branch that returns ActivityIconshapeLayoutBindingImpl for that layout, next to the existing colour scheme entries. I'd rather add that than have the test build the activity's views by hand, which would bypass the code I'm trying to cover.

The preview icons are not drawn on the main thread. The redraw runs on a looper thread named "iconShapePreview", so idling the main looper alone would read stale bitmaps. The test needs a small helper that finds that looper among ShadowLooper.getAllLoopers() and idles it, then idles the main looper so the results are posted back to the views. Matching on the thread name ties the test to that name. Still, it is more precise than idling every looper, and a rename would fail loudly, not silently.

To see the redraw, I sample one pixel per preview at a tenth of the icon's width and height. A circle leaves that point clear, while the starting shape should cover it. Each child of R.id.preview_icons is a BubbleTextView whose icon is a FastBitmapDrawable, so I can read the bitmap directly. I first assert there are four previews and that the first one's corner pixel has nonzero alpha. Without that baseline, a check for a clear corner could pass for the wrong reason. After clicking R.id.shape_circle and running the preview job, every corner pixel must have zero alpha. GraphicsMode NATIVE is already on the class, so the pixels are real.

The test should also pin down the stored state and the hand-off. shape.BitmapUtils.getIconShapeString must return "circle" and isUseIconShape must be true. I then pause, stop and destroy the activity, read the application's broadcast intents, and expect the last one to be launcher.d3d.droid13.launcher.ACTION_APPLY_THEME. Checking only the last broadcast, not a count, keeps the test steady against broadcasts the launcher sends during startup. The class comment should be rewritten to describe the whole job, not just the launcher's part.